CoroutineScopes and the code around it name their dispatchers through the unclear members `kotlinx.coroutines.T.a` and `T.b`. Readers can't tell which thread pool the work runs on. The code should refer to the standard dispatchers by their public names, with the same threading as today.

Right now `primaryScope` is set to `T.a` and `secondaryScope` to `T.b`. `scopeCollection` builds its context from `primaryScope`. Across the app, `T.b` is also passed straight to `viewModelScope.launch`, `GlobalScope.launch`, `withContext` and the `H.z(...)` calls. Nobody can tell from the name what `T` holds, and I don't want the code to depend on an unclear member. My reading is that `T.a` corresponds to `Dispatchers.IO` and `T.b` to `Dispatchers.Default`. I'll confirm that before switching, so the change is only a rename and not a move to a different pool. The naming needs fixing, so I'm not keeping `T` behind a local alias.

In this file I import `Dispatchers`, drop the `T` import, and point `primaryScope` at `Dispatchers.IO` and `secondaryScope` at `Dispatchers.Default`. `scheduledScope` keeps its own single-thread executor, so it isn't affected. Every other `T.b` call site in the project needs the same swap to `Dispatchers.Default`. I'll grep for any leftover `T.` references, including ones in files I haven't opened yet. A test should check that `scopeCollection` runs its work on an IO worker thread and that the view models still post their results.